BaseActivity and AppListAdapter each carry a pass-through alias: `vmf` for `viewModelFactory`, and `itemClick` for the adapter's own `onItemClickListener`. These duplicate names hide which property is real and add surface to maintain. Callers should use the underlying properties directly, with no change in behaviour.

In MoreAppView, the factory comes from `activity.vmf.get()`. In BaseActivity, `vmf` is only a getter returning the `viewModelFactory` lateinit property. The click handler is set through `itemClick`, which in AppListAdapter just gets and sets `onItemClickListener` from BaseQuickAdapter, typed as BaseQuickAdapter.OnItemClickListener. Neither alias adds logic, so I can delete both and point MoreAppView at the real properties. The adapter's import of OnItemClickListener is then unused and goes too. Keeping the aliases and deprecating them is an alternative, but their only job is to forward, so that gains nothing.

Before deleting them, I still need to search the project for other uses of `vmf` or `itemClick`, since any left over will break the build. Behaviour should stay identical: the view model is still scoped to the activity's store, and tapping a row still reaches AppItemClickListener. A test could tap a list item and check that AppItemClickListener receives it.